The SoundPool playback test for AFSEffect only checks the first two recorded playbacks for the loaded path, by index. An extra, unexpected playback of that path would go unnoticed. A missing one fails with an index error rather than a readable mismatch. The test should assert that the path was played exactly twice, with the expected clamped volumes and loop flags, and report clearly when it wasn't. The repeated reflective lookup of the effect's sound pool inside the test class should also go away.

Right now the test plays a loaded sound twice: once looping with volume 1.5f, once not looping with -0.5f. It then fetches the shadow of the effect's private _soundPool through ReflectionHelpers and compares get(0) and get(1) of getPathPlaybacks(path) against expected Playback values. Those values are volumes clamped to 1.0f and 0.0f, loop -1 and 0, priority 0 and rate 1.0f. The load helper does the same reflective lookup on its own, so the identical shadowOf/getField expression appears twice.

I want a small static helper that returns the ShadowSoundPool for an effect, used by both load and the test body. With it, I can compare the whole playback list against a two-element List.of in one assertEquals. That is stricter than indexing, because it pins the count as well as the contents. A stray third play or a duplicated call inside play fails the test. On failure, JUnit shows both lists instead of throwing IndexOutOfBounds. Playback already has equals, since the existing assertions depend on it, so list equality works element by element. I should confirm the test source level allows List.of; otherwise I'd use Arrays.asList.

The broken.ogg load afterwards uses a different path, so it should not affect the list for the first path. That assertion stays as it is, expecting -1. The test should pin down exactly two playbacks in order: looping at full volume first, then non-looping at zero volume.